The show-details action doesn't build. Its calls to the view model and its dialog construction use argument names the real declarations don't have, and it indexes the preview list as if it could never be null. Tapping an item should behave as it is meant to: a disabled item shows the subscription dialog and loads team data, and an enabled item loads the selected album and its permissions.

Right now `ShowDetailsAction` calls `setDialogModal(dialogModal = …, isShown = true)`, builds `Dialog` with `text`, `okButtonText`, `okButtonRes`, `cancelButtonText` and `showIcon`, and calls `getViewTeamData(id = …)`. None of these names match the declarations. The dialog model takes `title`, `message`, `button1`, `button2` and `openPaywall`. The setter takes `dialog` and `show`, and team data takes `teamId`. The same drift runs through the other call sites (`MyContent`, the deep-link handling), so I'm renaming arguments to match rather than touching the declarations. I'm mapping fields the same way `MyContent` does. The disabled reason becomes the title, "view subscriptions" the message, yes/cancel the two buttons, and `openPaywall = true`.

`previewItems` is nullable on the item, so `items.previewItems[page]` doesn't compile either. I could write a safe call and skip setting albums when the list is null. But the documented contract is that a bad page or a non-`AlbumsData` entry throws, so `!!` keeps a missing list consistent with that. A quiet skip would leave the pager with stale albums. The `disabled == true` check stays as it is, so a null flag still takes the enabled branch.

A test should pin down two cases. For a disabled item, the dialog is shown with the disabled reason as its title and `getViewTeamData` gets the item id. For an enabled item, `setAlbums` receives exactly `previewItems[page]` and `setPermissions` receives its permissions.